When the server sends a product price with a decimal part, such as "45000.00", the order confirmation total fails to parse it and cannot be computed. The confirm-order screen should accept such prices and total them correctly in whole cents, as it already does for plain integer prices.

Today getTotalPrice in ProductConfirmOrderActivity loops over every company's products and adds Integer.parseInt(productPrice) times Integer.parseInt(productNumber) to an int. A price like "1200.00" makes parseInt throw NumberFormatException, so confirming an order breaks whenever the backend formats sell_price with decimals. I parse the price as a float and round it to whole cents with Math.round, then multiply by the count. The count is still an integer string, so it keeps Integer.parseInt. The sum stays a plain int and is still returned as a string, so callers see no change. Prices are already in cents, so for a price like "45000.00" rounding only drops the trailing ".00". A float is precise enough for these amounts. The same parseInt pattern sits in the shopping cart activity, its grid adapter and the search activity. They all change together so the cart total and the confirm total agree.

The tests should rewrite the cart endpoint's sell_price values to add ".00", then go through the cart and the confirm-and-commit flow. They should check that nothing throws and that the totals match the integer-price case. The search endpoint should get the same rewrite, with a check that picked parts keep their price.